The resolved-ad type in the nda package is called `ResolvedAd2`. The trailing "2" tells readers nothing and makes every renderer and display class look as if it depends on a second, parallel type. Give it the plain name `ResolvedAd` and have every renderer, binder and display class in the display package refer to it by that name. No behaviour should change.

Today `RichMediaRenderer` takes a `ResolvedAd2` in its constructor and imports it from `com.naver.gfpsdk.internal.mediation.nda`. Many other classes in the display package do the same: `AbstractRenderingAd`, which delegates to it, `AbstractAdRenderer`, `MarkupAdAdapter`, `NativeAdBinder` (including the companion `asNativeAssetProvider` import), and the image, video and native renderers. The type is being renamed to `ResolvedAd`. Every reference has to move in the same build, or compilation breaks wherever the old name remains.

I am keeping this as a straight rename: only the imports, the parameter types and the other references to the type change, with no adapter alias left behind. A deprecated typealias would keep two names alive, which is the confusion this rename is meant to remove. The change is purely a type name, so constructor shapes and the delegation in `AbstractRenderingAd` stay as they are. I still need to search the whole project, tests included, for any remaining `ResolvedAd2` references. Existing tests building these renderers should pass unchanged once their imports are updated.